The manual inventory-edit screen no longer builds. The analytics accessor, the view model's request parameter, the total-shares request, the default edit item, the "is newly added" check, the search-stock activity contract and the search-stock UI event have all been reshaped elsewhere in the project, and this screen still calls them the old way. I want the screen updated to the current APIs so the module compiles again. Nothing the user sees should change: the search tap must still be logged, the launcher must still open and feed the picked stock back, and the previews must still render.

Today the manual-edit view wires every user action to the view model through `viewModel.setUiRequest(uiRequest = ...)`. It logs the stock-search tap through `getAnalyticsAdapter().logInvEditManualUpdateStockSearched()`. It builds preview items from `InventoryEditItem.Default`, gates the edit hint with `editItem.isNewAdded().not()`, and gets the search launcher's contract from `inventoryManager.getSearchStockActivityContract()`. Its event collector reacts to `InventoryEditManuallyUiEvent.SearchStock`. Each of these now points at a shape the surrounding code has dropped, so the file fails to compile even though its logic is fine.

Most of the breakage comes from named arguments. Every call passes `uiRequest =` by name, and the parameter is now `request`, so every call site has to be touched. Dropping the names and passing the argument by position would also compile. I prefer to keep them and just rename, because that matches the sibling add bottom sheet, which now uses `request =` too. The same applies to `OnTotalSharesChange`: its field is now `totalShares`, not `share`. The `TextFieldValue` from the text field goes into it unchanged.

The rest are mechanical swaps from function to property or the other way round. I read the analytics adapter through the `analyticsAdapter` accessor, which the add bottom sheet already uses, and that means changing the import as well. `isNewAdded` and `searchStockActivityContract` become property reads. `InventoryEditItem.Default` becomes a call to `default()`. The previews still chain `.copy(stockName = "富邦金", stockId = "2880")` on the result, and I need to confirm that `default()` still returns the data class so `copy` keeps working. The event case becomes `RedirectSearchStock`. The collector's comment says this is the only event it handles, so the rename doesn't change what it ignores.

I want to keep a few behaviours exactly as they are. The search event must still be logged before the request is sent, so a tap counts even when no search screen opens. The contract is still nullable: when it is null, `?.let` skips `rememberLauncherForActivityResult` and `searchStockLauncher?.launch(Unit)` does nothing. Results with null data must still be ignored, and a real result must still be turned into `OnStockIdChange(stockId = resultData.stockId)`. The `remember(viewModel)` keys on the callbacks stay as they are, so recomposition behaviour doesn't change. I'm not changing the hint condition either: it is still shown only when the item is not newly added.

Other call sites in the project probably use the old names too, so I still need to check them. The add bottom sheet is already being moved to `request =` and to the new `InventoryEditAddType` calls. The view model's number formatting is also changing, with `toNumberFormat()` now called without `isShowDecimalIfZero`. That affects the text that reaches this screen's fields but not this file's code. I should still check it visually in the previews, because the share and cost fields may look different.

For tests, the main check is that the module compiles and both previews render. Beyond that, a UI test should confirm four things. Tapping the stock name logs the manual-search analytics event and sends a `SearchStock` request. Typing in the shares field sends `OnTotalSharesChange` carrying the typed value. A `RedirectSearchStock` event launches the search contract when one exists and does nothing when it is null. A non-null activity result ends up as an `OnStockIdChange` with the returned stock id.